Navigation and string helpers are only reachable through the NavigationUtils object. Call sites in the activities therefore repeat `NavigationUtils.` and pass the activity in by hand, and the "first non-empty of alias/name" helper goes by two names. These should be top-level utilities and Context/Activity extensions under one consistent name. Behaviour should stay the same everywhere.

In the search screen, tapping a key result does two things. It saves `NavigationUtils.firstNonEmpty(searchResult.alias, searchResult.name)` to SearchHistory2, then calls `NavigationUtils.startPlayFromSearch(this, searchResult)`. The special-topic screens use the same object for `consume`, `startPlayFromShelfAsset` and `isNotEmpty`. In two places they use `getFirstNotEmpty` instead of `firstNonEmpty`, so the same lookup has two spellings. Wrapping these stateless helpers in an object only adds noise. The navigation helpers take the activity as their first argument, which makes them natural extension functions.

I'll move them to top-level functions in the utils package. In SearchAty I'll import `firstNonEmpty` and `startPlayFromSearch` directly and call `this.startPlayFromSearch(searchResult)`. The history save still has to run before navigation, so that the keyword shows up when history is next loaded. Every other caller also needs updating, including the `getFirstNotEmpty` uses, which should become `firstNonEmpty`. I still need to check whether any Java callers depend on the object form. A small test should pin down that `firstNonEmpty` returns the alias when it is non-empty and falls back to the name otherwise.